The boolean parameter of closeAct in AkomaConverter is named airFlag. The name does not say what the flag means, which is whether this is the final close of the file. The parameter should be renamed so that the two page-range conditions using it are readable and easier to maintain.

In closeAct the parameter airFlag controls two decisions. When first differs from last and the flag is false, the last page is dropped, because that page holds the next act's title. In the later check, the flag combines with pageIndex == document.nbOfPages() to let last move forward on the file's last page. The comments already call this case "final close", so the flag means exactly that. The name airFlag is unclear and forces a reader to reconstruct that meaning. Renaming it to finalClose makes both conditions match their comments.

This is a pure rename within the method. The parameter's type and position stay the same, and the conditions keep the same logic. Callers pass the argument by position, so they probably need no change, though I should still check them to confirm the true/false values fit the new meaning. Behaviour is unchanged, so the existing conversions of page ranges are the test to keep passing.